The review-prompt dialog in ObbenoActivity passes its button clicks to handlers through lambdas whose second parameter is named `id1` and `id12`. These names are unclear and inconsistent. The parameters should have a clear, standard name so the dialog code is easier to read, with no change in behaviour.

The dialog builder sets a positive button, "Оставить отзыв", and a negative button, "Выход". Each one is wired with a lambda that hands the dialog and the clicked button's identifier to onReviewClicked or onExitClicked. The second lambda parameter has an unclear name, `id1` in one place and `id12` in the other. That hides what the value is, which is the standard click-listener argument for which button was pressed. I'll rename both to `which`, the usual name in Android's DialogInterface.OnClickListener, so the two lines match each other and the framework docs.

Changing the lambdas to method references was an option, but only if the handler signatures fit exactly, which I'd have to confirm. Renaming the parameters is the smallest change. Lambda parameters are local, so nothing else in this method needs updating. Behaviour stays the same: both handlers get the same arguments as before. Other touched files may contain similar lambdas, and those probably deserve the same rename. No new test is needed beyond checking that the project still compiles.